Every view binding reports a missing required child by calling a helper named `a_2` in `com.squareup.otto`. That name tells a reader nothing about what the helper is for. The helper should carry a descriptive name, and every binding that uses it should follow, so the failure path is readable.

Right now each binding's `bind` method, including `SbViewOtherVoiceMessageComponentBinding`, can only fall through to the tail on a failed lookup. When it gets there, it resolves the numeric id with `getResourceName` and prefixes "Missing required view with ID: ". It passes the result to `a_2.j` and returns null. The behaviour is fine; the helper class name is the problem. I am renaming the class to `RequiredViewCheck`, which describes its role. Adding a wrapper next to the old name would leave two names for one thing.

This is a pure rename. The message text, the null return and the static `j` method all stay as they are. Each binding has to change its import, its call site and any comment that mentions the helper by name, as the explanatory comment here does. The bindings span several packages (sendbird, surveymonkey, finance), so I still need to search the whole project for every `a_2` reference, the helper's own declaration included. A compile-only check is the real test. If one exists, a binding test that uses a layout missing a child should still see null and the same message.